The input filters on the bank card binding screen let bad characters through. When two unwanted characters sit next to each other, for example two spaces, a pasted "ab", or a mix of symbols, only the first is removed, so the phone, bank card, ID and name fields can still hold invalid text. The screen also leaves a timer thread alive each time it pops up the keyboard. Its double-click detection can report a single click and a double click for the same tap pair. Filtering should always leave a clean value, and the screen should not leak threads or fire both click callbacks.

Each of the four text watchers copies the field into a StringBuilder and walks it, probably forward with i counting up, deleting characters that do not belong. The phone watcher keeps spaces only at indexes 3 and 8. The bank card watcher keeps them only at 4, 9 and 14. The ID watcher keeps them at 6 and 15 and allows ASCII letters and digits. The name watcher deletes anything StringUtils.isCjkChar rejects. The bug is the same in all four. After deleteCharAt(i), the next character slides into index i, but the loop moves on to i+1 and never checks it. Any run of two bad characters keeps its second member, and it lands on the screen once update or needUpdate triggers a rewrite.

The smallest fix is to step i back by one right after every deletion, so the loop checks the same index again. I could also walk backwards, but the space rule depends on the final position counted from the start. Walking backwards would test spaces against indexes that still shift as earlier characters go, so it would change which spaces survive. Building a fresh string of kept characters has the same problem. Decrementing after deletion keeps the current left-to-right meaning of the positions, and I apply it in every deletion branch, including the misplaced-space branches.

For edge cases, a space deleted at a wrong position lets the following character move in, and that character is checked again at the same index. If that index is an allowed space slot and the character is a space, it stays, which matches the comments' examples. A string made entirely of rejected characters should shrink to empty without going out of range, because the loop bound is probably read from the builder's current length each time. I need to check that in each watcher.

Both keyboard pop-ups, in setup and after a bank change, create a new Timer for a single 200 ms task. A Timer thread keeps running until cancel() is called, so each call leaks one thread. I make the local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and stops the thread once the task returns. A Handler.postDelayed would be cleaner, but this keeps the current timing and scope.

In the double-click listener, jumped is read and written on the UI thread in onClick and on the worker thread after its 350 ms wait, with no synchronization at all. The worker can see !jumped while the second tap sets it true and calls onDoubleClick. Then both the delayed single-click message and the double click go out, which breaks the rule in the comment that a double tap fires onDoubleClick only. I add a private lock object and guard both check-then-set sequences with it. volatile or a single AtomicBoolean would not make the onClick branch atomic as a whole. The worker's sleep stays outside the lock. The worker only posts a message while holding it, and onDoubleClick runs on the UI thread under the lock, so neither side can block the other for long or deadlock.

Tests should cover consecutive bad characters in each field, such as "13a b800138000" with doubled spaces, "6222ab0212", an ID with two punctuation marks in a row, and a name with two adjacent Latin letters. Each should come out fully clean, with spaces only in the allowed slots. For the listener, two taps close together must yield exactly one onDoubleClick and no single click. One tap must yield exactly one single click after the delay.